On the danger-area list, deleting an area can remove the wrong row. If I delete one entry and then another before the first server reply arrives, the second success can drop a neighbouring row. The server delete is right, but the list then shows the wrong areas until reload. The row removed should always be the one that was tapped.

Right now the child-click handler in DangerPathListActivity reads the fid for item i and sends the delete request. When the server answers with errcode "0", it calls baseQuickAdapter.remove(i). The position i is captured at tap time, so it goes stale if another delete finishes in between. Once an earlier row is gone, everything below it moves up, and remove(i) then hits a different item, or runs past the end. Since the adapter shares its list with pointList, the logged size follows whatever was dropped.

I'll keep a reference to the tapped RespBean.PointBean and, on success, remove it at baseQuickAdapter.getData().indexOf(item). That way the current position is looked up when the reply lands. Matching by fid would also work, but the object reference is simpler. One edge case still needs a look: if the item is already gone, indexOf returns -1. A test should delete two rows with delayed replies and check that exactly those two disappear.